The remote diagnostics UI API types, including AlveTraImages, now live under the technology.cariad.cat.remotediagnosticsui.api package. Callers that still import them from the old veltenor package no longer resolve, so the build breaks. The callers need to be brought in line.

This Java file imports AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. The class has moved to technology.cariad.cat.remotediagnosticsui.api, so the import no longer resolves and the file stops compiling. Only the API types that actually moved change package. AlveTraImages, AlveTraCallbacks, DiagnoseCallbacks, DiagnosisResultStringsV2 and AlveTraEventDetailsStringsV2 go to the cariad path. AlveTraRootViewStringsV2, AlveTraStringsV2, AlveTraSharedValues and the start and volkswagen classes stay under veltenor. So I change this single import line rather than rewriting every remotediagnosticsui import in the file.

A typealias or shim in the old package would spare the callers, but it would keep two names for one type alive. Updating each import is the cleaner choice. A similar import fix, of one to three lines, is needed in the other Kotlin and Java callers, including previews and fakes. There is no behaviour to test. A successful compile of every module that uses these types is the check, along with a search confirming no stale veltenor import of a moved type remains.